Two different callback classes share the name VideoDetailCallback2. One loads the video detail for LongVideoActivity, and the other fills the header in DetailListFragment. Several other helpers also have a meaningless "2" suffix. The duplicate and suffixed names make the code hard to follow, and comments that point to "VideoDetailCallback2" are ambiguous. Each class should have a distinct, descriptive name, and behaviour should stay exactly as it is.

The activity's callback handles the response like this: it parses the response into a JSONObject and reads returnCode with optInt. Only 200 goes on to parse "data" into a Video, and every other outcome shows the tip. The fragment's class of the same name does a similar parse but puts the Video into headerView. Telling the two apart by package alone is confusing. The comment in the collect listener refers to one of them by that ambiguous name. I'm renaming the activity's class to LongVideoDetailCallback and the fragment's to LongVideoHeaderCallback, since that says what each one feeds. I'm also dropping the "2" from CollectClickListener, CloseClickListener, CollectVideoCallback, and probably the Connect and Push listeners. While I'm here I'll rename locals such as obj and jSONObject to json, and intent2 to sourceIntent or an inlined call.

This is a pure rename, so every reference has to follow. That means the constructor calls in LongVideoActivity and DetailListFragment, the parent field and constructor in LongVideoClickListener, and the comment in the collect listener. The files for the other suffixed classes need to be renamed to match. No test should see any difference. The returnCode 200 gating and the tip on failure, including a null exception, stay as they are, and the build just has to compile with no stale names left.